Submitting a lesson evaluation on the curriculum evaluation screen does not work: the activity does not build as written, so a teacher cannot finish the evaluation that unlocks the lesson's video. The submission should go through, carrying the logged-in user's id as app_stu_id.

In the commit step of CurriculumEvaluationActivity, just before the request body is built, the code puts app_stu_id into the map using getMUserID(). That overrides the app_stu_id put earlier, since the later put on the same key wins. The call probably fails to compile: the user id is most likely a Kotlin property, mUserID, on BaseActivity, and Kotlin does not let code call a Kotlin property's getter by its getter name. I still need to check that declaration. The fix is to read mUserID directly. I keep the override rather than deleting one of the two puts, because the request should still carry the logged-in user's id. The comment above it needs to name mUserID too.

The same build is also broken elsewhere, so several other files need small fixes as well. For example, OnlineClassRoomActivity uses isChecked where the subject model has checked, and OnlineStatusDialog refers to view ids that probably do not exist. A test should walk the whole flow. A lesson before its class time shows the not-yet toast. For a lesson already held, tapping its video leads to the evaluation screen. Tapping submit, filling in the ratings, tags, text and the anonymous option, then tapping submit again should give no error toast. After going back, the video should open.